The OTP paste listener and its sibling observers call helpers through opaque short names such as `i.b` from an unclear `y0.q.c.i` package. That makes the code hard to read and to maintain. These calls should use the standard, readably named Kotlin runtime and AndroidX types, with the same behaviour.

Today `PasteLongClickListener` pastes the clipboard code into the EditText only when it is a complete code. It then shows either the `otpPaste` or the `otpErrorPaste` string through `CommonUtilsKt.showOkAlert`. Before each alert it null-checks the fetched string with `i.b(str, "...")`. That name says nothing, and the same `i` class shows up across the other observers as `i.b` and `i.j`. I'm switching those calls to `Intrinsics.checkExpressionValueIsNotNull` and `Intrinsics.throwNpe` from `kotlin.jvm.internal`. I could add a local alias or wrapper instead, but that would leave a second name to learn. The standard runtime call is what a Kotlin reader expects.

The listener keeps the same flow. The message strings and the argument to `showOkAlert` (6) stay unchanged. Elsewhere, `u` becomes `Observer<T>` with `onChanged`, `l` becomes `Function1` with `invoke`, and `v0.a.f.Y` becomes `listOf`. The remaining callers of these short names still need a look so nothing is missed. A test should check that a complete code fills the field and shows the success alert, and that anything else shows the error alert.